The notes screen ignores the view it is asked to open with: whether the caller asks for word notes or ayah notes, it always starts on ayah notes. Switching tabs also leaves the previous tab's list subscribed, so updates to the hidden list can overwrite what the visible tab shows. The fragment is hard to maintain because it is written against unclear short names instead of the standard AndroidX fragment, lifecycle, RecyclerView and dialog APIs. Opening with word notes should show the word-notes tab, only the visible tab's list should fill the screen, and the code should read clearly.

Right now `NotesFragment` stores its view model as an unclear `g0_2` and builds it through a helper taking store, extras and factory providers. Its lifecycle hooks are overrides named `H`, `K` and `E`. The activity-created hook sets a flag by hand instead of calling super. Context comes from `f0()` or `n()`, strings from `t()`, and the dialog builder's fields are poked directly. At the end of setup it calls `loadNotes(2)` no matter what. The companion factory already writes `KEY_NOTES_VIEW` into the arguments, but nothing reads it back, so a request for word notes is silently dropped.

The second problem is in `loadNotes`. Every tab selection calls it, and each call adds a fresh observer to either `notesType1` or `notesType0` on the view lifecycle owner. Nothing is ever removed. After a couple of tab switches both LiveData instances have observers pushing into the adapter, and whichever emits last wins. My fix is to call `removeObservers(owner)` on both `notesType0` and `notesType1` before observing the chosen one. I could keep references to the two observer objects and remove only those. But the owner here is this fragment's view lifecycle, and these lists are probably observed only by this screen, so clearing by owner is simpler and also drops stale observers from earlier calls. That assumption about other observers still needs a quick check.

For the starting view I read `KEY_NOTES_VIEW` from the arguments and default to 2 when there are no arguments or no key. If it is 1 and a tab bar exists, I select tab 1 instead of loading directly. The tab listener is registered just before, so selecting the tab loads word notes and keeps the tab indicator in sync with the list. Otherwise I call `loadNotes(notesView)` directly. That covers word notes without a tab bar, and any value other than 1 falls into the ayah-notes branch, as `loadNotes` already does. `getTabAt(1)` assumes the layout has at least two tabs. It probably does, since the listener already maps tab 1 to word notes, but a null there would crash. Word notes now go through `ObserverDispatcher` with kind 0 instead of `WordNotesObserver`. The comment says both paths drop notes without content, which I should confirm in that dispatcher.

The rest is moving to readable API with the same behaviour. The view model becomes a typed `ViewModelLazy<QuranViewModel>` built from `LazyKt.lazy(NONE, …)` and `Reflection.getOrCreateKotlinClass`. Its constructor takes the factory before the extras, so I reorder the providers rather than keeping the old helper's order. The lifecycle hooks become `onAttach`, `onCreateView` and `onActivityCreated`, the last now calling super. Contexts come from `getContext()` and `requireContext()`, the divider is a `DividerItemDecoration` using the layout manager's orientation, and the layout manager gets `setRecycleChildrenOnDetach(true)`. The remove dialog is built with `AlertDialog.Builder`, keeping the same title, message argument "this", OK listener and cancel listener.

Other fragments need the same treatment so they agree on how `QuranViewModel` is obtained. `SuraJuzListFragment` should build its `ViewModelLazy` the same way, with the same provider order, and `AyahMatcherFragment` should drop its short names too. Anything calling the old short-named overrides on this fragment will need updating.

Tests should pin down four things. Creating the fragment with `KEY_NOTES_VIEW` set to 1 selects tab 1 and shows word notes. No arguments, or 2, shows ayah notes on tab 0. After switching tabs back and forth, an emission on the hidden tab's LiveData leaves the adapter untouched, and each list has at most one observer for the view owner. The remove dialog shows the expected title, message and both buttons.